The `en_de` helper in `BtwUtil` takes a direction argument called `moke`, which reads like a typo. Its doc comment repeats the odd name. Anyone reading or calling the helper has to guess that this int selects encrypt or decrypt. The argument should have a clear name, matching the other parameter and variable cleanups being made alongside it, with no change in behaviour.

Today `en_de(int moke, String key, String body)` compares `moke` against `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` to pick a branch. Any other value gives an empty string. The name tells a reader nothing. Since the value is compared directly against the `Cipher` mode constants, `mode` is the obvious name. I'm renaming the parameter, both comparisons and the doc comment sentence that refers to it. I'm leaving the method name and its signature types alone, so existing callers stay untouched. The callers in `AgentManager` pass the literals 1 and 2 positionally, and Java parameter names don't affect call sites, so nothing else has to change for this to compile. The same readability pass covers one-letter or misleading locals and parameters elsewhere, such as `a`/`b` becoming `firstHalf`/`secondHalf` and `mHandler` parameters becoming `handler`.

This is purely a rename, so the logic and charset handling stay as they are. The only risk is missing an occurrence inside the method, which the compiler would catch. A test should check that encrypting a string with mode `Cipher.ENCRYPT_MODE` and then decrypting the result with `Cipher.DECRYPT_MODE` under the same key returns the original text. It should also check that an unrecognised mode value still yields an empty string.